When two tax rates for the same rate number both cover the query date, the tax-rate lookup fails with an error instead of returning a rate. It should still return one of the matching rates and report how many matched, so that overlapping rate data does not break callers.

When the first query in the provider returns several rows, the code sets aItm to "Y" and runs the query again with fetchOne. fetchOne throws when more than one row matches, so rates with the same number, the same aItm and overlapping validity windows end in an exception. The comment above that call even calls this out. The aCn count is still taken from the first result list, VOS.size(), and I leave that as it is.

I switch to fetchFirst, which returns the first matching row or null, and I reword the comment to match. The null check that follows already covers the no-match case. There is no ordering on the query, so the chosen row is probably arbitrary. That is fine for this lookup, but the test should not depend on it. The test stores two "Y" rates, 0.06 and 0.13, with the same window. It checks that aCn is 2 and that tRate is one of the two values.